In the order query screen, the local variables that hold the department list and the employee list parsed from the server reply are named queryCust and queryProducts. Neither name matches what the arrays hold, so the code reads wrongly. Name each array after the reply key it is read from, keeping behaviour unchanged.

Today the department loader reads the "department_query" array from the ServerServlet reply into a variable called queryCust. The employee loader reads "getemployee2" into queryProducts. Each loop then builds SpinnerData entries from "id" plus "department_name" or "employee_name". The names look copied from customer and product screens. A reader could easily think the code handles customers or products. The fix is to name each array after its JSON key, so department_query and getemployee2. Sibling screens such as the visit-plan and document-list activities are getting the same key-matching treatment, so one convention holds across the project. I am choosing the key name over a descriptive one like departments because it lets someone grep from the reply key straight to the variable.

This is a pure rename inside each worker block. The declaration, the loop bound and the getJSONObject call each have to change. The key strings, the 90000 timeout and the SpinnerData construction stay as they are. Nothing outside these local scopes refers to the old names. No behavioural test is needed, since compiling and parsing the same reply into the same spinner entries is the whole check.